Loading the string table at startup and breaking a message into pages use two separately written copies of the same delimiter-splitting logic, differing only in the separator character. Any fix or tweak to splitting has to be made twice, and the two copies can drift. I want both places to share one implementation and keep exactly the same output. I also want the page separator documented on the message-wrapping entry point.

Right now init reads strings.txt as UTF-8 and walks it with indexOf('\n'), collecting substrings into a Vector and copying them into stringTable. wrapMessage does the same walk over the message with '|' and copies the result into wrappedLines. The loops are identical apart from the separator, so I'll pull them into one private static helper in Game that takes the text and a char and returns a String[]. Both call sites collapse to single assignments, and wrapMessage still resets page to 0. I'm not reaching for String.split or a regex, because the code is built on GameCanvas and Vector, and on that platform such a method probably isn't available. A plain indexOf loop is what already works. I'll also add a short comment on wrapMessage saying that pages are separated by '|'.

The behaviour has to stay exactly as it is. Empty input gives one empty element. A trailing separator gives a trailing empty string. Adjacent separators give empty parts. The helper keeps the same loop and the final append after the last separator, so all of that carries over. A '\r' before each '\n' is still kept, as before. A test should split "a|b", "", "a|" and "a||b" and check the exact arrays. It should also check that stringTable still has the same number of entries, since settings are read by line number starting at line 31.